The transit factory in the dagger package still points at the old unclear interface and provider types (xb0.d_2, cd0.a_2) and at the old TransitService and TransitHttpAdapter names. The rest of the package is moving to the standard Dagger factory and javax.inject provider types, and to the current class names. This factory needs the same update, or it will no longer line up with the module and its sibling factories. What it does must not change: it takes the transit adapter and the community paged adapter, asks the module for the transit service, and rejects a null result.

TransitServiceFactory implements xb0.d_2 and keeps two cd0.a_2 providers. Its get() casts the first provider's value to TransitHttpAdapter and the second to CommunityPagedAdapter, then passes both to the static provide. That method calls component.provideTransitService, sends the result through Preconditions.checkNotNullFromProvides, and returns it typed as TransitService. The sibling factories (HttpClientFactory, UserAdapterFactory, InterceptorFactory2, DeviceServiceFactory) are switching to dagger.internal.Factory and javax.inject.Provider, and to the current type names such as RequestConfig, UserAdapter and UserAgentInterceptor. If this class keeps xb0.d_2 and cd0.a_2, it stops matching how the component wires its providers. The names xb0.d_2 and cd0.a_2 are unclear anyway, so the standard types also read better.

I am changing types, imports and comments only. The class implements dagger.internal.Factory. The fields, the constructor and create take javax.inject.Provider. get() and provide return TransitDataProviderImpl, and the first argument is cast and typed as TariffAdapter. I am keeping the parameter and field names (transitHttpAdapterProvider, transitHttpAdapter) and the module method name provideTransitService. Renaming those would mean touching ServiceModule and any caller of create, and the sibling factories already keep their old method names, such as provideUserHttpAdapter. I also leave the class name as it is, since the component probably refers to it. The comment about which provider yields which type needs to name TariffAdapter, because that is now the class of the cast. The class doc should name the new return type.

The raw Provider types mean the casts in get() are still the only check. A wrongly bound provider fails with ClassCastException at the cast, as it does today. A null from the module still fails in checkNotNullFromProvides. Before relying on this, I still need to check that ServiceModule.provideTransitService now takes a TariffAdapter and a CommunityPagedAdapter and returns TransitDataProviderImpl, or something assignable to it. I also need to check that the component passes javax.inject.Provider instances into create. Those parts probably change in the same update, but this file compiles only if they do.

A test should check three things. First, get() passes the exact adapter instances from the two providers to provideTransitService and returns that method's result unchanged. Second, a null from the module makes provide throw. Third, a provider that yields the wrong type makes get() throw ClassCastException.